If you leave the launch/ad screen during its startup wait and come back before it ends, the app can hand over to the passcode screen twice, stacking duplicate passcode screens. It should move on to the passcode screen exactly once, however often the user pauses and resumes that screen during the wait.

LaunchAdsActivity probably schedules its hand-off to PasscodeActivity from a lifecycle callback. If resume schedules it again without cancelling the first one, or without remembering that it already handed over, a pause and resume partway through the wait leaves two pending starts. Both then fire and launch PasscodeActivity twice. The fix I'm leaning toward is a single guard on the activity, a pending callback that gets cancelled and replaced, plus a flag saying the hand-off is done. I prefer that to resetting the timer on every resume, because a new timer alone still lets a late callback slip through. I still need to read the activity to see where the delay is posted and cancelled.

The test builds the launch activity with setup() and idles the main looper 3 seconds into the wait. Then it pauses and resumes, and idles another 15 seconds, which is enough for any timer to finish. It asserts that the next started activity is PasscodeActivity and that no second started activity follows. That second check is what pins down "exactly once". It needs the assertNull and ActivityController imports.